The deposit-dossier screen names things misleadingly. The spinner adapters are called adGender and adGender2, but one holds beneficiary names and the other holds dossier types such as "ADHÉSION" and "PRISE EN CHARGE". Nothing on the screen involves gender. Loop variables and parameters have one-letter or cryptic names (le, mIcon, bn, f, s) that hide the fact that they hold a beneficiary, a file path or an extension. I want these renamed for what they contain, with the doc comment updated to match, so the next person reading the spinner-hint and attachment code understands it at once. Behaviour must not change.

The activity builds two spinners the same way. Each anonymous ArrayAdapter overrides getCount to return one fewer than it holds. Every list gets a trailing empty string, and setSelection(getCount()) selects that hidden entry so nothing appears chosen. The beneficiary adapter starts with CurrentUSER's name and surname, then the entries from myServices.getBenificaire(). The object adapter holds three fixed dossier types. Both adapters live in fields named adGender and adGender2. Those names say nothing about what the fields hold, and the gap shows most in the success branch after a 200 response, where both spinners are reset to the hint. The fields' doc comment repeats the misleading names.

The cause is naming, not logic, so I will rename and leave the code paths alone. adGender becomes adBeneficiaires, which matches the spinner it backs. adGender2 becomes adObjet, since it backs ed_Objet and the section is headed CbxObjet. I also considered renaming ed_Objet, because it is a Spinner with an EditText-style prefix. I will leave it: it mirrors the layout id R.id.ed_Objet, and renaming it would spread into resources. In the sibling claims screen the second adapter is being named adTypes because its entries are claim types. Here "objet" fits this screen's vocabulary better.

The smaller names follow the same rule. In both beneficiary loops, le becomes beneficiaire, which matches what the other screens use. In the file-list builder, mIcon becomes path, since it iterates PathHolder and feeds fileName. fileName's parameter bn becomes path. The method reassigns its parameter before returning it; I keep that shape and only change the name, to avoid any behavioural drift. In onActivityResult for request 1000, f becomes path. In addFileMultipartEntity, s becomes extension. I notice that onActivityResult calls FilenameUtils.getExtension and discards the result. That is odd, but removing it is outside a rename, so I leave it.

The edge cases concern consistency, not values. onResume repeats the whole spinner setup: it reuses the existing beneficiary adapter and rebuilds the object adapter. Every reference there has to move together, or the field won't resolve and the build fails. This covers the setSelection calls and the success-path resets in the upload callback. The local name path inside onActivityResult also does not collide with anything in that scope, and the static fileName helper is unaffected by callers that name their arguments path. The counting contract, adding "" last and selecting getCount(), stays byte-for-byte the same.

Other activities use the same copied pattern. The claims screen, the info-update screen and the dependents screen each have their own adGender fields, and they are being renamed alongside this one. They are separate private fields, so nothing here depends on them. The only cross-file touch point I need to keep an eye on is myServices.getBenificaire and the myApplication fields, and their names stay the same.

A test should pin down behaviour that must survive the rename. After setup, each spinner's selected item is the empty hint string. The beneficiary adapter's getCount equals one plus the number of beneficiaries. The object adapter reports three. fileName("/a/b/c.pdf") returns "c.pdf", and a string with no slash comes back whole. The file list replaces "%" with a space. A compile of the module plus these checks is enough to confirm the rename is purely cosmetic.